The invite-code helpers on Dengluyaoqing have been renamed as part of a wider naming cleanup in the login and registration flow, but the second invite screen, Dengluyaoqing2, still calls them by their old names, so the project no longer builds. I want this screen brought in line with the new names without changing what it does. It should still fall back to the previously saved invite code when none arrives with the intent, and still store the confirmed code before moving on to the phone-number step, so that registration keeps carrying the inviter through.

Right now Dengluyaoqing2 reads the "code" extra from its intent in onCreate. If that extra is null, if reading the bundle throws, or if the result is empty, it falls back to Dengluyaoqing.getInviteCode(). In three places it also calls Dengluyaoqing.setInviteCode with the "yaoping" value from the "zhucepeizhi" storage before starting Denglushouji3 with request code 602. Those places are the confirm click when zhengque is true and the two onSuccess callbacks of the validation requests. Those two Dengluyaoqing methods are now loadSavedCode and saveInviteCode, so every one of these call sites fails to compile.

The fix is a straight rename at the call sites: loadSavedCode in the three fallback branches and saveInviteCode in the three save paths. I'm not adding local wrappers that keep the old names, and I'm not reading StorageUtil directly here. Keeping Dengluyaoqing as the single owner of the saved invite code is the point of having those helpers. The surrounding StorageUtil calls here already use getStringOrDefault, which matches what the other screens in the flow are moving to, so nothing else in this file needs touching.

I need to check that the renamed helpers keep their old signatures. One should still take a String and the other should still return one. I also need to know whether loadSavedCode can return null, because its result flows straight into ww.length(). Any other callers of the old names elsewhere in the project need the same treatment. A test should cover three things. Launching with an empty or missing "code" extra should show the stored invite code. Launching with the extra set should use it. After a successful validation, the value passed to saveInviteCode should equal the "yaoping" entry just written.